Block placements in the mod pass the bare number 3 as the update flag. Examples are the axe stripping a mushroom stem and the custom tree feature placing trunk, dirt and leaves. Readers have to decode that number. The calls should state the notify-and-sync intent by name, and in-game behaviour must stay the same.

Today the axe handler strips a vanilla mushroom stem (class_2246.field_10556) into ModBlocks.STRIPPED_MUSHROOM_STEM by calling method_8652 with the literal 3. A comment explains that this value notifies neighbours and sends the change to clients. CustomTreeFeature passes the same literal for the block below the origin, for each trunk block and for each leaf it places into air. The intent lives only in comments or not at all. I want every call site to use the named constant on class_2248, field_31036, which I take to be the combined notify-plus-listeners value equal to 3.

That means importing class_2248 in both files, trimming the axe comment so it no longer cites a number, and checking the other changed files for the same literal. I am choosing a named constant over a local helper or a mod-level constant because the existing constant already expresses the intent. Behaviour should not change. A test can still check that stripping yields the stripped stem, costs one durability and reaches clients, and that generated trees look the same.